The payment plan screen in the capital module no longer builds. The shared modules it relies on have changed their APIs: the generic error helper and its error model, the snackbar, image loading, the clipboard utility, the car chooser filter action and the dynamic CTA action. Its own view model and banner view have changed too, and the fragment still uses the old names. The sibling capital fragments are being brought in line at the same time. The screen needs to compile again and behave exactly as it does today, so the capital feature can ship.

PaymentCarPlanFragment does several jobs. It observes the view model to request storage permission and fetch download headers. It shows a failure snackbar when the permission is refused or the download fails. It loads the car image with a placeholder and copies the account number to the clipboard. It opens the car selector bottom sheet through DynamicActionFactory. It shows a generic error dialog with a retry action (id 0) and a return action (id 4), and it marks the payment banner as an error. Each of these calls still uses names that the current APIs no longer accept.

No logic is broken. This is drift between the fragment and the code it calls. The view model's header fetch is now requestHeaders. The previously selected stock is a plain assignable property, and the credit car list is exposed as creditCarList. The banner view takes its status as a property. FadingSnackBar.show takes the icon as iconRes. loadUrl takes placeHolder. Utils.setClipboard takes charSequence. The showGenericError the fragment should call now lives in the self-services extension functions package, not core. The Error model uses message, icon, action, extraAction and enableCloseButton. The other capital fragments hit the same Error and showGenericError drift, so they move in step. That keeps every screen on the same error helper and the same Error vocabulary.

I am matching the existing call sites to the current names one by one. Adding compatibility overloads or aliases in the shared modules would hide the drift and leave two vocabularies in place. Rewriting the flows would be out of scope. The fragment keeps its structure: the same observers, the same permission path, the same early fallback to onPostEvent("error_action") when no dynamic action comes back. The risk is mainly in the renames where meaning could shift. DataCta is the one to read carefully. The old link "/car_selector_widget" becomes action, the old target "internal" becomes type, and the old type "bottomSheet" becomes navigation. Putting the strings in the wrong slot would still compile but the selector would never open. In the same way, getDynamicAction now takes cta, and goAction takes listener. CarChooserBottomSheetFilterAction now takes listenerSelectItem and getCarList.

The error dialog has its own subtlety. The old fromDialog = true maps to enableCloseButton = true. I still need to check that the close button in the current Error model really covers the behaviour fromDialog used to give, and that the two actions keep their ids 0 and 4. A swap there would send a retry tap to the return action. In onSelectCar, the property assignment must stay ahead of the getItem, getPaymentPlan and getPayments calls, so the selected stock is recorded before the reloads start.

A few things still need a look. I need to confirm creditCarList is a function and not a property. A property reference would also compile as a supplier, so it is easy to misread. The new showGenericError may take different receiver or parameter types than the core one. Other capital screens, such as CapitalProfilingFragment, need their observer lambdas adjusted where the emitted value is now nullable. Other files outside this set probably still import the core helper and need the same treatment.

The real check is that the capital module compiles. Beyond that, tests should confirm that the start-download event and a granted permission both lead to a header request. A refused permission should show the failure snackbar and send the failed-download event. The car selector action should carry the route, type and navigation values in the right fields. The generic error should come with the finance message, the title, the warning icon, retry id 0, return id 4 and a close button. Selecting a car should set previousStockSelected before the three reloads for that stock id.